The lazy-loading list fragment, like the base list, grid and home screens around it, still uses placeholder parameter and local names such as paramString, paramT, localList, paramBoolean and arg0. These names say nothing about what the values are. That makes the paging and empty-state logic in onDataLoaded hard to follow, and the boolean passed to loadData is especially opaque. I want every one of these renamed to say what it holds: a message, a loaded result, the items of one page, a force-refresh flag, the created view. Behaviour must not change at all.

Right now the fragment's helpers take generic names. showEmpty and showToast take paramString. onDataLoaded takes paramT and copies its data into localList. loadData takes paramBoolean and hands it straight to a LazyLoadTask. onViewCreated takes arg0. The logic itself is fine. Page 1 during a refresh, or a null items list, replaces items. Later pages append, and a null page adds nothing. An empty page other than page 1 shows the base_no_more toast. The trouble is that you have to trace each value to learn what it means. The sibling list and grid activities, BaseActivity, HomeFragment and the load task all follow the same pattern, so I'm renaming across them together so the vocabulary matches.

I'll pick names that describe the role, not the type. The result object becomes result, and its data list becomes pageItems, since it is one page and not the whole list. Strings become message. The loadData boolean becomes forceRefresh, which LazyLoadTask already calls its field, so I'm renaming that constructor's parameters to fragment and forceRefresh as well. onViewCreated gets view, matching the framework's usual naming. I thought about also reshaping onDataLoaded, for instance pulling the replace-or-append rule into a helper, but that would mix a refactor into what should be a pure rename. I'd rather keep this one easy to review.

The edge cases are all about keeping semantics identical. pageItems must replace localList in every spot: the null-check ternary, the addAll guard, and the size check for the no-more toast. If one is missed, the file won't compile, which is some protection. In the Java constructor the parameter now shadows the field, so the assignments must keep this.fragment and this.forceRefresh. Otherwise they become no-op self-assignments and leave the final fields unset, which the compiler would reject anyway. showToast still depends on getActivity(), so the comment about calling it only while attached still applies. Indentation in this file is inconsistent, and I'll leave it as it is.

Since nothing should change in behaviour, the build and the existing tests are the main check. If I add a test, it should pin down onDataLoaded. A refreshing page 1 replaces items. A later non-empty page appends. A null page on a later page leaves items alone and shows the no-more toast. An empty first result shows the empty layout with the fallback text. Running it before and after the rename confirms nothing shifted.